The file category list item no longer lines up with the rest of the project. Its list adapter, row binding and list-item base class now live in other packages. The size formatter no longer takes the old third argument. The Glide call that sets the loading image for image and video rows uses an unclear method name. The class needs to compile against the current layout and show the same size, date and thumbnail behaviour as before. Code outside the item also needs read-only access to the file record it wraps, without being able to replace it.

Right now `FileCategoryItem` imports `FileListAdapter`, `ContentItemBinding` and `ListItem` from the `adapters`, `bindings` and `items` packages. The sibling items also import these types, and they are being pointed at `listadapter`, `itembinding` and `listitem`, so this file has to follow or the build breaks. Only the import lines change here. `createViewHolder` and the `FrameHolder` construction keep the same shape.

Every size label calls `FormatUtils.formatFileSize(x, 2, 4)`. That covers the list size text for a directory (`folderStats.second`), the list size text for a plain file (`size`), and the same two cases in the block layout. The formatter is moving to a two-argument form, so each call becomes `formatFileSize(x, 2)`. It is unclear to me what the dropped `4` controlled, so I still need to read the new `formatFileSize` to confirm the output string is unchanged. If it isn't, the size text in both layouts changes quietly. The directory file count ("%d Files") and the `Locale.ENGLISH` date are untouched.

The thumbnail code for "Images" and "Video" calls `.e(R.drawable.iv_category_image)` or `.e(R.drawable.iv_category_video)` on the Glide request, then casts to `RequestBuilder<*>` and calls `into`. The name `e` is unclear. Going by the drawables passed, its purpose is to show the category icon while the real thumbnail loads, so I'll use Glide's public `placeholder`. I'll keep the cast and the `into(myImageView)` target exactly as they are, so the only change is which method sets that image.

Callers also need the wrapped `FileData`. I could make the `fileData` constructor parameter public, but a read-only getter returning `fileData` leaves the constructor and every existing call site alone and stops outside code from reassigning it. `SafeFileAddItem`, `CategoryContentItem` and `FileGridItemView` get the same treatment: matching imports, two-argument formatter calls, `placeholder`, and a similar getter. Any other callers still using the three-argument formatter or the old packages need a look too.

A test should check that a directory row shows the formatted total from `getFolderStats` and the file count, while a file row shows its formatted size and English date. It should check that image and video rows get the category drawable as their placeholder, and that the new getter returns the same `FileData` instance passed in.